The Retrofit API interface names its methods after individual screens, such as fetchProductAnnouncement and fetchMediaUploadInfo, rather than after what the HTTP calls do. Call sites are hard to read, and it is unclear which endpoints are generic raw fetches and which post data. The method names should describe the request's behaviour, and every caller should stay compiling and working.

Right now MainActivity fetches a product announcement by building the full URL itself and passing it to api.fetchProductAnnouncement with the bearer token, app id, app secret and "ANDROID". It gets media upload information by passing a request body to api.fetchMediaUploadInfo. Both return Call<ResponseBody> and are parsed by RetrofitParser. The announcement call is really a generic GET of a raw response at a caller-supplied URL, so getRawResponse describes it better. The upload call sends a body to the kj_uploader_media_information path, and postMediaUploadCredentials says that it posts.

I'm only renaming, so argument order, URLs and parser arguments stay the same. Other callers such as the two CommunityViewModel classes also move to the new names (report becomes reportContent, and removeComment and removePost get new Raw-suffixed names), and that all has to land together or the build breaks. I still need to check that no other caller uses the old names. A test should confirm that each renamed call still hits the same URL with the same headers and body.